The UI test helper that opens a listed project's settings can tap the row while the project list is still refreshing. Any edit or delete then asks for a reload that gets dropped, so later steps see stale data and tests flake. The helper should wait until the list has settled.

Right now `open` in `HuatianScreens` takes the inner RecyclerView from the `ComRecyclerView` with id `listView`. It waits only until `projects.mAdapter.data` holds an entry whose `organ` equals the name, then taps that row and follows into `EnterpriseProjectSetActivity`. The adapter data can already contain the project while the pull-to-refresh is still in progress. A refresh requested during an ongoing refresh is probably ignored, so the reload that an edit or delete triggers on return may never happen. That leaves the list stale.

I'll keep a reference to the `ComRecyclerView` itself and add a second condition to the same `waitShown` predicate: its `state` must equal SmartRefreshLayout's `RefreshState.None`, which means I need that import. I'm folding it into the one predicate rather than adding a separate wait, so both conditions hold at the same moment. I still need to confirm that `ComRecyclerView` exposes `state` in a way that mirrors the refresh layout. A test should show that editing or deleting a project right after the list loads is reflected when it reloads.